The mail template and mail list presenters cast their `view` field to the contract's `View2` type before every callback, even though the presenter is already declared with that view type. The redundant casts clutter the code and hide the typing the base presenter provides. The callbacks should call the view directly, with no change in behavior.

`MailTemplatePresenter` extends `RxPresenter2<MailTemplateContract.View2>`. In the detail query subscriber it still writes `((MailTemplateContract.View2) view)` before calling `onLoadMailDetail` and `onLoadMailFailure`. `MailListPresenter` does the same with `MailListContract.View2` in its list-load and delete callbacks. Since the generic parameter already names `View2`, the `view` field is probably typed by that parameter, so the casts add nothing. I'll confirm that `RxPresenter2` declares `view` as its type parameter and not as a raw base view. If it doesn't, dropping the casts won't compile.

The fix is to remove the casts and call `view` directly in both presenters. I won't change the type of the field in the base class. The failure path stays as it is: it shows the toast with `e.getMessage()` first and then notifies the view. Behavior is unchanged, so the build is the main check. A presenter test with a mocked `View2` should still verify that each success and failure path calls the matching view method.